When a node's StateManager cannot be reached, the fatal error message prints a single global StateManager port rather than the port of the node being connected to. Operators need the message to show that node's actual address and port, so that connection failures can be diagnosed when nodes use different ports.

In StateManagerMultiProxy, the IOException handler around smp.connect() builds its error text from getHostIP(index) but from the argument-less getSMPort(). The host is per node and the port is not, so the printed endpoint can be wrong whenever ports differ between nodes. The fix is to pass index to getSMPort so the host and port in the message belong to the same node. The Configuration class probably needs an indexed getSMPort, and it is worth checking whether the old no-argument form is still used anywhere. DistributedHashTable has the same message and gets the same correction. Beyond the message, the connection setup itself probably needs a look to confirm it also uses the per-node port, because otherwise the message would be correct but the connection would still go to the wrong port.

While in this file, I am also fixing the comment on sm.getDistantStats(stats). It says the call adds proxy statistics for sent elements, but it actually gathers the statistics of the distant state manager. The comment should say that.

A useful test configures two nodes with different ports and makes the second one unreachable. The message should then name that node's IP and its own port.